When an event in a plan has no start or end date stored, opening it from the plan does not bring up its detail screen as it should. Undated events should open normally, with the dates section simply hidden, so plans can include open-ended events.

In DBlugares.obtenerEventos, the start and end dates are read by passing cursor.getString(8) and cursor.getString(9) to a SimpleDateFormat parse. Only ParseException is caught. When the column is NULL, getString probably returns null, and parse then throws something other than a ParseException, so the event never loads. The fix is to check cursor.isNull for each column before parsing and leave desde and hasta at whatever the new Evento holds. The same code is duplicated in a second loader, so both copies need the guard, and the javadoc should say that NULL is handled the same way as unparseable text. I'm not tightening the catch to cover more exceptions, because an explicit null check states the intent more clearly.

The test opens the plan and then sets desde and hasta to NULL for event 1. It checks that row 2 shows "Concierto de música andalusí", then taps its arrow. EventosDetallados should open, and ly_fechasEventos should be GONE. That pins down both that the event loads and how the detail screen shows a missing date.